Event handlers across the mod each register themselves on the event bus through their own class annotations, so it is hard to see from one place what is hooked up and on which side. All handlers, including the client-only tooltip handler, should instead be wired from one central point, and tooltips must keep appearing exactly once.

Right now KogasaTooltipHandler carries a Mod.EventBusSubscriber annotation for the FORGE bus with Dist.CLIENT, so Forge discovers it and subscribes its static ItemTooltipEvent method on its own. The ability, anvil, explosion and dig handlers do the same on the FORGE bus without a side restriction, and the two mining tooltip handlers are client-limited like this one. I'm dropping the annotation and its now-unused Dist and Mod imports here and in those classes, keeping the SubscribeEvent methods as they are. Registration is meant to come from one explicit place, and keeping the annotation alongside that would probably subscribe the handler twice and double every tooltip line.

The central registration still needs a look. It must register this class only on the client, so a dedicated server never loads it. The MOD-bus client setup for renderers and bow and crossbow item properties keeps its own annotation. A test should check a tooltip appears once and a server starts cleanly.